Comments across the data-binding classes still refer to methods by short letters ("J", "Q", "F") that match nothing in the code. The actual methods are onFieldChange, updateLiveDataRegistration and executeBindings, so the comments mislead anyone tracing slot registration. The comments should name the real methods.

In TwoLabelBinding, the comment next to updateLiveDataRegistration(0, titleData) says slot 0 lets "J" route title updates back. The comment in onFieldChange says slot numbers match "the Q calls in F". No method in the class has those names. The real flow is that executeBindings registers each LiveData under a slot index through updateLiveDataRegistration, and onFieldChange switches on that same index. A reader cannot tell from the letters which calls must agree, and that pairing is exactly the invariant that breaks silently when someone adds a slot.

I'll swap each stray letter for the method it stands for: J becomes onFieldChange, Q becomes updateLiveDataRegistration, F becomes executeBindings. I'll keep the rest of each comment's wording, and the code itself does not change, so there is nothing behavioural to test. The other binding classes carry the same letter references, so I'll apply the same substitutions there to keep the vocabulary consistent.